The data binding implementation classes populate their sViewsWithIds tables using view ids from R.IdRes2 and R.ViewIds. These are not the standard resource id class. The ids should come from the usual R.id entries, so the bindings resolve against the ids the layouts actually declare.

Right now the static initializer in ItemArrivalNoOrderUserBindingImpl fills sViewsWithIds with ids such as R.IdRes2.label_1 and R.IdRes2.tv_add_visit, mapped to slots 4 through 8. I'm not sure what the IdRes2 nested class is, and some of the related binding classes use a different one again, R.ViewIds. mapBindings places each view by id, so these keys have to be the real view ids from the layout. Otherwise the lookups probably either fail to compile or miss views at runtime. The fix is to point every key at R.id under the same name and change nothing else.

The slot numbers and their order have to stay exactly as they are. The comment explains that slots 1 to 3 are bound by expression, so the plain-id slots start at 4. The same substitution applies to the sibling binding classes, such as ItemOnlineBrowsedUserBindingImpl, ItemVisitHomeBindingImpl and ItemApplyForRefundBindingImpl. Some of those use a fully qualified R. I still need to check the remaining files for any leftover IdRes2 or ViewIds references. A test should inflate each layout and confirm that every view field is non-null and lands in its expected slot.